The test Javadoc comments in the app's Robolectric suites begin with tags such as "J2:", "J5:", "J6/J9:", "J8 error path:", "J109:" and "J110:". These tags are labels from an outside catalogue of user journeys. Someone reading a test can't tell from the code what they mean, and they will go stale or mislead if that numbering changes. I want each comment to stand on its own, describing in plain words the behaviour the test pins down, with no opaque journey codes. Error-path tests should still be marked as such. The tests themselves must not change.

Today the descriptive Javadoc above each test opens with a journey identifier before saying what the test checks. Examples are "J2: a named configuration's settings replace the bundled ones…", "J7: when the server forbids (403)…", "J10: five items put on the list…", and combined forms like "J2/J5:" and "J18/J20:". The sentences after the tags already explain the behaviour well. The tags add nothing a reader of the test source can act on.

The tags are references into a numbering scheme that lives outside the test code. A maintainer who meets "J42" or "J109" has nothing in the file to look it up in. If that scheme is renumbered or dropped, the comments quietly become wrong. So these comments depend on something outside the code without giving the reader anything in return. The test method names, such as theNamedRemoteConfigurationIsMergedAtStart and aForbiddenRequestOpensTheSessionSignIn, already carry the intent. That makes the prose the right place for a full description, not for a cross-reference.

I could replace the tags with a link or a longer explanation of the journey catalogue, but that keeps the dependency. I could also remove the comments altogether, but the sentences carry useful detail the names don't. Examples are the 404 for an unknown configuration name, the ads.json HOLIDAY1 campaign running at store 101, and the "rate" action ending the prompting. So I keep each sentence, strip the leading tag, and capitalise the first word. For error-path tests like "J2 error path:", "J8 error path:" and "J109 error path:", I keep "Error path:" as the lead-in. That distinction still matters to a reader scanning the suite.

The edge cases are small. Combined tags such as "J2/J5:" and "J6/J9:" must go entirely, not be left as a stray "/J5:". Every sentence has to read correctly once the tag is gone, which mostly means fixing the case of the first letter ("a kill switch" becomes "A kill switch", "the drawer's About entry" becomes "The drawer's About entry"). I must not touch the test bodies, annotations or method names, so behaviour stays identical.

The same convention appears in other suites: the session sign-in fragment tests, the planning screens tests, and probably more test classes. I'll sweep all of them the same way for consistency, rather than cleaning one file and leaving the rest mixed. I'll search the test sources for comments starting with a "J" followed by digits, to catch any I'd otherwise miss.

This needs no new test, since only comments change. The existing suite should pass unchanged, which confirms I didn't accidentally edit code. The follow-up check is a search showing that no journey tag remains in any test Javadoc.